This gallery screen no longer lines up with the shared helpers the other gallery activities use. It still calls the old names for the wallpaper-capability check, the parent-navigation helper and its reachability check, the set-as chooser preference and the image cache lookup. It also builds the storage-permission explanation dialog through unclear one-letter builder calls that give no button labels. The screen should build and behave like its sibling galleries: the same capability gate, parent navigation, wallpaper path and thumbnail caching, plus a readable permission dialog with proper OK and Cancel buttons.

Right now `Gallery205279` computes `wallpaperEnabled` once at class load from `DeviceCapabilities.isWallpaperRestricted()`. It holds a static `MivorioActivity.ParentHelper` and answers `isParentReachable` through `isReachable(this, "material")`. Below Gingerbread it decides whether to skip the chooser with `WallpaperHelper.prefersChooser()`, and it fetches thumbnails with `imageCache.getDrawable`. The sibling galleries are moving to `isWallpaperUnsupported`, the single `MivorioActivity.NavigationHelper` with `isParentReachable`, and the named `AlertDialog.Builder` calls. `Gallery204865` already gates wallpaper on `isWallpaperUnsupported`. This file is left calling names that no longer fit, so I am bringing every call site here onto the same vocabulary and not adding shims.

For each call I keep the meaning and change only the name. The wallpaper flag is still negated and still evaluated once. The pre-Gingerbread branch still goes direct only when the chooser is not wanted, so the check becomes `!WallpaperHelper.useSetAsChooser()`. Reachability still passes `"material"`. The cache call becomes `loadDrawable` with the same url and task arguments. The field keeps its name `parentHelper` to keep the edit small.

The dialog is the one place where behaviour visibly improves. The chained `.b(...)`, `.a(listener)`, `.b(listener)` and `.a()` calls are unclear and attach the listener without button text. I am switching to `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener serves both buttons, so I should check that it tells them apart by the button argument. A test should pin down several things:
- the screen builds against the renamed helpers;
- `wallpaperEnabled` tracks the unsupported check;
- the direct pre-Gingerbread path runs only when the chooser is not preferred;
- parent reachability matches the other galleries;
- the permission dialog shows the request string with labelled OK and Cancel buttons.